The preferences route test for My Goals only covers a weight answer and a choice answer; nothing checks how a date answer, such as a birthday, appears on the preferences screen. The server sends dates as the UTC midnight of the day. A user west of UTC could therefore see the previous day if the screen converts that instant to local time. The test should pin down that a stored birthday of 15 June 1990 shows as that day, in the short date format, even on a device twelve hours behind UTC.

Right now the test in MyGoalsPreferencesRouteTest stubs the preferences endpoint with a single chapter. That chapter has a RangeAnswer for weight, which shows as "65 kg", and a ChoiceAnswer, where the picked "Once a week" shows and "Every day" does not. Date answers never appear in the payload, so nothing catches a birthday that renders as the wrong day. That mistake is easy to make. The server sends "1990-06-15T00:00:00Z", and formatting that instant in the device's default zone gives 14 June anywhere west of Greenwich.

I want to add a questionBirthday question with a DateAnswer to the stubbed JSON, placed between the weight question and the choice question. I also want a check that "Birthday" and "6/15/90" are among the displayed texts. The expected string assumes the short US-style date pattern. That probably follows from the test's locale setup, but I should confirm it against the formatter the screen actually uses.

To reproduce the failure I have to run the rendering under a western zone. Changing the device or emulator setting is not an option, so I'll use the project's inTheZone helper with TimeZone.getTimeZone("Etc/GMT+12"), which is UTC−12. The POSIX sign in that ID is inverted, so it really is twelve hours west, the worst case. Both the click on my_goals_overview_preferences_button_tag and the awaitText for "65 kg" need to run inside the block, because the composition and the formatting happen then. I'll collect the result in a var declared outside the block, so the later assertions keep reading it as before. I'm assuming inTheZone restores the default zone afterwards. I should check that, so it doesn't leak into other tests.

The test should pin down that the day survives the conversion: the birthday must read 6/15/90, not 6/14/90. The existing checks for the title, chapter, weight and choice stay in place. If the screen currently formats in the local zone, this test will fail, and the rendering code will need to format the date in UTC or parse it as a LocalDate.